The balance refresh task for the fullscreen trade screen does not match the fragment that hosts it. It calls static helpers on TradePanelFragment, reaches the activity through an unclear `m()` call, and uses a binding field named `amountInput`. It needs to work against TradeFullscreenFragment and its real binding, so balances, the register prompt and the default amount show correctly there.

Right now `BalanceUpdateTask2.run()` calls `TradePanelFragment.refreshBalanceText` and `showRegisterPopup`, and gets the activity through `host.fragment.m()`. The default-amount logic touches `binding.amountInput`. Its own comment says a blank field takes a pending `AppState.token` once and clears it, or else falls back to `minBid`. The sibling runnable `DemoAccountUpdater` is being pointed at `TradeFullscreenFragment` and its `inputField`, so this task should target the same fragment. `TradeFullscreenFragment` has a static `showRegisterPopup`. I still need to confirm `refreshBalanceText` is there too. I'll switch to the standard `getActivity()`, as the other balance runnables are doing.

I'll leave the fill rules as they are: a typed amount is kept, and the token is used once and then nulled. The cast to `MainActivity` still assumes the host activity is `MainActivity`. A test should check three things: an empty `inputField` receives the token and the token is cleared; with no token it receives `minBid`; and a non-blank field is left untouched.